The menu screen code is hard to follow. Two private helpers that set the soft key labels and their actions have names that say nothing about their job. One suggests a numeric range and the other a marker, yet each just stores a soft key label id together with the action bound to that key. Several places also build display strings by appending an empty string before a number or character, which adds noise. Rename the helpers so callers read as "set the left/right soft key", and drop the redundant empty-string appends in this file and in the word search timer. Behaviour must not change.

In MenuScreen, two private helpers decide what the soft keys do. setRange(id, index) stores id in leftSoftKey and index in pendingIndex. Its comment says pendingIndex, when it is not -1, replaces the row value as the select action. setMarker(id, slot) stores id in rightSoftKey and slot in pendingSlot, the action run when bit 0x400 is pressed. Callers include the state that ends with setMarker(3, 4), the language picker that always routes Select to action 30, the script-style commands 11 and 12, and showMessage, which ends with setRange(4, 2). At each of these, the helper name hides the fact that a soft key is being bound. The comment in the language case has to explain what setRange(1, 30) means.

The fix is a plain rename: setLeftSoftKey and setRightSoftKey, matching the fields they write. I considered merging them into one method with a side argument. I decided against it because the two store into different pending fields with different semantics, and the script commands 11 and 12 already map one-to-one onto the two helpers. Keeping two methods keeps every call site mechanical. The parameter names and bodies stay as they are, and the Javadoc already talks about leftSoftKey and rightSoftKey, so it fits the new names without edits.

Both helpers are private, so every caller lives in this class. I need to update all of them: the two in the state switch, the two in the command switch, and showMessage. Then I search the file for any remaining setRange or setMarker, so the compiler doesn't catch a stale reference after the fact. Nothing outside the class can refer to them.

The second cleanup is the string building. Several draw calls use new StringBuffer().append("").append(x).toString(). The empty append does nothing. StringBuffer.append on an int, long, or char gives the same text whether or not an empty string comes first, so I remove it. This covers the typed-character boxes, the coin count and its icon offset, the item prices, and the two "value / max" bar labels. The char case needs a check: append(char) adds the character itself, not its numeric code, so the box still shows the letter. For the coin count, the width measured for icon placement and the drawn string both change the same way, so they stay consistent.

The same pattern appears in WordSearchGame's timer formatting. When seconds or minutes are 10 or more, the text is built with a leading empty append. Removing it leaves the zero-padding branches, which append "0", untouched. The mm:ss output stays the same.

Since this is meant to change no behaviour, a test should check that output is identical. It should cover the language screen, a message screen, and a scripted soft key command, making sure the same labels appear and the same actions fire as before. It should check the rendered coin, price, and "value / max" strings, plus the timer at values like 9, 10 and 59 seconds. Typed characters should still render as letters.